The fine details screen is not fully checked. The test only looks for the resolution number and the pay-by date, and it expects that date exactly as the fines service sends it. Users should see the resolution date after the number ("№ … от …"), the pay-by date and the discount end date, all in dd.MM.yyyy. The test should require all three.

Today the fine screen test opens a fine from its description, then checks for "Постановление", "№" plus the resolution number, "Оплатить до" with the raw payBeforeDate string, and "Скидка действует до" with no date after it. The backend stub probably keeps these dates as ISO strings that LocalDate.parse accepts. The app is meant to show them in dd.MM.yyyy, so matching the raw string only passes if the screen shows the service's form. That is wrong, and the discount date is never checked at all.

I'll add a small local helper that parses the stub's value for a key and formats it as dd.MM.yyyy. With it the assertion checks "№ <number> от <resolutionDate>", the formatted pay-by date and the formatted discount date. Deriving the expected text from the stub data, rather than hardcoding dates, keeps the test tied to the fixtures. The fines list test in the documents job test needs the same "от <date>" check, and the screens themselves probably need work to render these fields. If a stub fine lacks discountBeforeDate, parsing will fail, so the fixtures need a look.